The styling wrapper's setters are named after things they don't do. The width setter is called setElevation, height is setBackground, the left, top, right and bottom margins are setPadding, setGravity2, setAlpha and setMargin, and real padding and gravity sit behind setPadding2 and setGravity3. Screen code reads as though it sets alpha or padding when it actually sets margins. That makes layouts hard to read and easy to break. The setters on StyledWidget and its base should carry names that match what they do, and every screen that uses them should be updated to match.

Today StyledWidget overrides six ViewBase methods whose names don't match their bodies. setElevation(int) sets the layout width: -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and any other value is a dp size passed through dp2px. setBackground(int) does the same for height. setPadding, setGravity2, setAlpha and setMargin set the left, top, right and bottom margins, and only when layoutParams is a MarginLayoutParams. The real all-sides padding lives in setPadding2, and gravity lives in setGravity3. ViewBase already has setWidth, setHeight and setMarginLeft through setMarginBottom, but each one just forwards to the misnamed hook. So readable names exist, yet the activities call the odd ones, and their comments even describe groupPanel.setAlpha(20) as setting visibility.

I want one name per behaviour. StyledWidget should override setWidth, setHeight and the four setMarginX methods directly, and ViewBase should declare those as its empty hooks without forwarding. setPadding2 becomes setPadding and setGravity3 becomes setGravity. The class comment about which setters fill layoutParams, and the cross-references between the margin comments, should name the new methods.

I could keep ViewBase's forwarding and only rename the overrides, or keep the old names as deprecated aliases. Neither works. setPadding(int) cannot mean both "left margin" and "padding on all sides", so an alias layer would keep the very confusion I'm removing. Two names for one setter is the problem in the first place, so ViewBase should have a single set of hooks.

setPadding is the dangerous edge case. Callers of setElevation, setBackground, setGravity2, setAlpha or setMargin will fail to compile once ViewBase drops them, and the compiler will find those for me. setPadding(int) survives with a new meaning, though. Any call I miss still compiles and silently turns a left margin into padding on all four sides. I have to find every setPadding(int) call on these wrappers by hand and move each one to setMarginLeft, as in groupPanel on the beta-join and group-join screens. setGravity is similar: before renaming setGravity3 I need to check that no base class or subclass already has a setGravity(int) with different behaviour. The rename must not change what any setter does. Width and height still build plain ViewGroup.LayoutParams, so the margin setters still do nothing on those params. Any call-order oddities in the activities stay exactly as they are now and need their own look.

Other wrappers and screens are probably affected by the same cleanup. The activities also call setOrientation2, setText2, setTextSize2 and setImmersive2, and those should move to setOrientation, setText, setTextSize and setImmersiveNavigationBar. Orientation and gravity should use LinearLayout.VERTICAL/HORIZONTAL and Gravity.CENTER_VERTICAL | Gravity.RIGHT instead of the raw 1, 0 and 21, which needs imports in those activities. LinearContainer, TextViewWrapper and any other StyledWidget subclasses or callers still need checking.

A test should pin down behaviour under the new names. setWidth(-1) should give MATCH_PARENT, setWidth(-2) WRAP_CONTENT, and another value its dp2px size, with new params defaulting height to WRAP_CONTENT; setHeight is the mirror case. setPadding(p) should set all four sides to dp2px(p). Each setMarginX should change only its own side when layoutParams is a MarginLayoutParams, and nothing when it is null or plain LayoutParams. setGravity should reach a TextView-based view.